Robolectric tests that share file URIs break when run together after the first one. FileProvider keeps the storage folders it resolved in a static cache. Each test gets new folders, so later tests resolve paths against the previous test's storage. They then fail or behave differently than when run alone. Every test should start from clean library state so the suite's results do not depend on order.

The runner's beforeTest already resets one piece of library-held static state. Through the sandbox's bootstrapped class, it sets DebouncingOnClickListener's static "enabled" back to true, so a test that ended before ButterKnife's re-enable ran cannot swallow the next test's clicks. FileProvider has the same kind of leak. It caches the path strategy per authority in a static map named "sCache", and that strategy holds the concrete storage directories. Robolectric gives each test fresh directories, so whichever test first resolves a FileProvider URI pins its own folders for every later test in that sandbox.

I'll handle it the same way as the ButterKnife field, in beforeTest. I look up the field on the bootstrapped FileProvider class, because the sandbox's copy is the one the app code uses, make it accessible, and clear the map. Clearing is better than replacing the map, since the field may be final. I cast to a wildcard Map so I don't depend on FileProvider's internal value type. The catch is that this relies on a private field name in androidx.core. An upgrade that renames it would throw NoSuchFieldException and fail every test loudly, which is better than silently keeping stale paths. I'll also widen the method's comment to cover both resets. To check the fix, I'd run two tests in sequence that both build a FileProvider URI and confirm the second resolves under its own storage.